The "more_results" page of the main screen's graph shows nothing but its title. It should instead show the position size for a range of stop losses around the last calculation's own stop loss. The user should be able to choose the trade-size unit, the number of rows and the step in pips. That lets them see how the position size changes if they move the stop loss.

Right now, kind 1 in ResultsContent renders SimpleContent.page with the more_results string and the first argument as a text style. Nothing else is drawn. The comment says this is because the app has no screen function for the ladder rows. That is no longer true, because ForexUiUtils.tradeSizeScreen and its body (TradeScreenBody, ladderRows, TradeSyncTask) exist. I am reworking them from a price ladder into a stop-loss ladder: rows are stop losses in pips around the calculation's own stop loss, the step stays in pips instead of being scaled by the instrument's digits, and the header reads stoploss pips | lots. So the route only needs to call tradeSizeScreen.

Per the comment, the route's arguments are actions, the settings view model and the controller. I pass second as both the Navigator and the ProfileModel, and take the position size's view model from the "home" back-stack entry through the controller's a("home"). A new model would have no last calculation, so it has to come from "home". This probably needs a check that "home" is always on the back stack when "more_results" opens. The casts of second to both types also need a look. The header comment should describe the new page. A test should check that the rows centre on the last stop loss, step by the given number of pips, and mark the centre row.